The club cast profile feed stores its `uid` as a string, but the feed delivers it as a number. Profile entries should carry a numeric id so they parse correctly and are keyed in the local Room table by their real identifier.

Right now `ClubCastProfileFeed` declares `uid` as a `@NonNull String` that defaults to an empty string. It serves as both the Gson-mapped "uid" field and the Room `@PrimaryKey`. That is probably a leftover from treating the id as opaque text, while the server sends an integer. So I'm switching the field, its getter and its setter to `Integer`. I'm using the boxed type, not a primitive `int`, because it matches the JSON value and can stay null until Gson fills it. The `@NonNull` annotation and its import go away. I still need to check how Room handles an unannotated boxed primary key, and what happens if a payload arrives without a uid.

Changing the primary key type also changes the table schema. Any existing database probably needs a version bump with a migration or a destructive fallback, and I still have to look at that. Every caller of `getUid`/`setUid`, and any DAO query that takes a String uid, has to follow the new type. A test should deserialize a sample profile with a numeric uid, then insert and read it back by that integer key.